The AdMob interstitial code in the splash screen, main screen and load callback is written against opaque single-letter types and methods such as `d.g.b.b.a.z.a`, `e_2`, `b(Object)` and `a(n)`. It's hard to read, needs casts that can throw, and is easy to wire up wrong. It should read and type-check against the regular Google Mobile Ads interstitial API, with no change in behaviour.

Right now `SplashActivity` keeps the AdMob ad in a static field typed `d.g.b.b.a.z.a`. It starts loading with `d.g.b.b.a.z.a.a(...)`, passing an `e_2` request built from `e_2.a`. `AdLoadCallback` extends `b_2` and overrides `b(Object)`, which casts the object to `a` and would throw ClassCastException on anything else. It also overrides `a(n)`, which clears the static field. It's unclear what these names stand for. I'm retyping the field as the Google Mobile Ads `InterstitialAd`, and I write it fully qualified because the Facebook `InterstitialAd` is already imported under that short name. Loading goes through `InterstitialAd.load` with an `AdRequest`. The callback becomes an `InterstitialAdLoadCallback` with typed `onAdLoaded` and `onAdFailedToLoad`, so the cast goes away.

Every reader of `SplashActivity.adMobInterstitial` has to move to the new type in the same step. In `MainActivity`, the reload callbacks become `InterstitialAdLoadCallback`s and the dismissal callback becomes a `FullScreenContentCallback`, and AdUtils and the call screens probably need a look too. Behaviour has to stay the same: a failed load still sets the field to null, and a successful load stores the ad. The tests should use the new types and still check that `onAdFailedToLoad` leaves no ad and that scheduling works when an AdMob ad is present.